Updating through a single search engine's URI currently ignores the id in that URI. Only the caller's selection decides which rows change, so an update meant for one engine can hit many or all rows. Updates on a single-row URI should affect only that row, the same way query already works.

Right now the update method sends match codes 100 and 101 to the same db.update call on "searchengine" with the caller's selection and arguments untouched. The existing comment even says that, unlike query, the single-row URI does not restrict by id. So an update on a per-engine URI with a null selection rewrites every engine. Observers are notified only when count is greater than zero, and that stays as it is.

I'll reorder the cases so that 101 comes first and falls through into 100. In 101, I AND "_id=?" onto the selection with DatabaseUtils.concatenateWhere, and I append the id from ContentUris.parseId(uri) with appendSelectionArgs. That keeps the caller's filters, handles a null selection, and avoids writing a second update path. The comment needs to change to describe the fall-through. A test should update through a single-row URI with a null selection and check that only the matching row changes and the count is 1. A second test should check that a caller selection excluding that id changes 0 rows.